The preferences data store delegate and the public `createPreferenceDataStore` function call their `ReplaceFileCorruptionHandler<Preferences>?` argument `serializer`. The value is a corruption handler, not a serializer. Rename it so the API and internals say what the argument is, and so callers are not misled.

`PreferenceDataStoreDelegate` keeps a private `serializer` property typed `ReplaceFileCorruptionHandler<Preferences>?`. It passes it unchanged as the first argument to `PreferenceDataStoreFactory.create`, together with `produceMigrations(applicationContext)` and `scope`. The name is wrong: preferences use a fixed serialization, and this slot only tells the factory how to recover a corrupt file. The public `createPreferenceDataStore` carries the same wrong name in its parameter list. Anyone reading either signature would assume they can plug in a serializer.

I am renaming it to `corruptionHandler` in the delegate's constructor, at the factory call, and in the public function's parameter and forwarding call. Types and argument order stay the same, so nothing changes at runtime. The one catch is that Kotlin callers using the named argument `serializer =` will stop compiling. I still need to look for such call sites and any KDoc that mentions the old name. No new test is needed; existing tests that build a store with a handler should still compile and pass.